The post, comment, mention, like and follow model classes declare their JSON keys with annotations that Gson does not recognise. Most use json.JsonField, and some use td.b_2, whose meaning is unclear. Gson therefore reads none of these keys, so snake_case keys like "user_post_id" or "profile_photo_url" do not fill the camelCase fields. I want every one of these models to declare its keys with Gson's standard field-naming annotation. Server responses should then fill them correctly, including the nested comment and like lists inside a post.

UserPost tags each field except isLoadingLikeAndCommentsCount with @JsonField and a snake_case key: user_post_id, is_private, user_post_comments, user_post_likes and so on. The Gson deserialization path the app relies on ignores that annotation. It matches by field name instead, so userPostId, profilePhotoURL and the two lists would probably stay at 0 or null. The like and follow models have the same problem with td.b_2.

The least disruptive fix is to keep every key string exactly as it is and swap only the annotation and its import for com.google.gson.annotations.SerializedName. I could instead set a global snake_case naming policy on the Gson instance, which most keys seem to suggest. But several fields don't follow that pattern. UserFollow.date reads "create_date", UserPostMention.userPostMentionId reads "user_post_comment_mention_id", and postURL and profilePhotoURL would not convert cleanly. Explicit per-field names keep those quirks working. I am deliberately leaving the shared mention key and the int flags is_private and is_liked unchanged.

Several related edits come with this. The same annotation swap applies to UserPostMention, UserPostCommentMention, UserPostComment, UserPostLike and UserFollow. UserPostComment's call to EmojiChecker.check has to become EmojiChecker.isEmojiOnly. Any remaining uses of the old annotations elsewhere still need a look before those imports can be dropped. isLoadingLikeAndCommentsCount has no annotation, so it should just stay false after parsing. The "" default on comment in the mention classes may not survive if Gson builds the object without running its constructor, so that still needs checking. A test should parse a sample post JSON into UserPost and confirm the ids, the int flags, the counts, the URL and the nested UserPostComment and UserPostLike lists. When those arrays are missing, the lists should stay null.